The mapping classes for the persistent workflow nodes and their properties carry casts that do nothing. Values read from the adapter or the generic accessor are cast to the type they already have, and in some spots the same cast appears twice in a row. This clutters code that is already long and repetitive, triggers redundant-cast warnings in the IDE and compiler, and hides the few casts that actually matter. I want these no-op casts gone across the mapping code, with reading, writing and null handling of every column left exactly as they are today.

In `BnNodeMapping` the read paths fill the `deadlines` and `relativeDeadlines` attributes in two ways. One goes from a JDBC result set through `adapter.getSerialized(rs, 8, null)` and `adapter.getSerialized(rs, 15, null)`. The other goes from a tuple through `t.getObject(8)` and `t.getObject(15)`. Both paths exist for the typed accessor (`paSetDeadlines`, `paSetRelativeDeadlines`) and for the generic accessor (`paSetSerializedField`). On the write side, the update and insert statements pull the same two fields with `accGen.paGetSerializedField(...)` and assign them to `java.io.Serializable` locals. Every one of these spots wraps the value in a `(java.io.Serializable)` cast. In the tuple paths the cast is written twice.

The adapter's serialized getter and the generic accessor's serialized getter probably already return `java.io.Serializable`, so casting their results to that type is a no-op. I need to confirm this against their declarations before touching anything. If either returned `Object`, removing the cast would break compilation. `t.getObject(...)` is different. Going by its name and the fact that a cast was written there at all, it probably returns `Object`, so one cast is still needed to satisfy the setter. Only the second, stacked copy is dead weight. I keep a single `(java.io.Serializable)` on the tuple reads and drop the casts everywhere else in this file.

I am not adding a helper or changing the code that produces these classes in some larger way, because the casts carry no meaning and the cleanest result is simply code without them. A subtle risk is overload resolution. If `paSetDeadlines`, `paSetRelativeDeadlines` or `paSetSerializedField` had overloads taking `Object` or some other supertype, dropping a cast could in principle select a different method. Since the static type stays `Serializable`, the same overload should be chosen, but it is worth a glance at those accessors. Null defaults are unaffected. Casting `null` is a no-op, and the write paths still test the local for `null` and call `adapter.setNull` with the SERIALIZED SQL type at positions 6 and 11 in both the update and the insert.

The same cleanup belongs in the sibling mappings for node properties and project properties. There the `possibleValues` serialized field, the string fields `theKey`, `theValue` and `id`, the FK string values, and a `(boolean)` cast on `adapter.getBoolean` are all redundant in the same way. Removing them keeps the files consistent. The remaining mapping classes probably have the same pattern and still need a look, so the warning does not just move to another file.

The main thing to watch is that no cast that narrows from `Object` gets removed by accident. The compiler will catch that, which makes this change low-risk. What it won't catch is a change in overload choice. The other check is that column indexes and parameter positions stay exactly as they are. I am not editing the numbers, only the expressions around them.

Tests should pin down behaviour, not the cleanup itself. A round trip that writes a node with non-null `deadlines` and `relativeDeadlines`, reads it back through the result-set path, and gets equal values would cover that. The same goes for a node where both are null, which should be written as SQL NULL and read back as null. If the tuple-based read path has coverage, it should see the same values. Finally, a build with redundant-cast warnings enabled should report none for these classes.